Setting the wallpaper from the background task goes through short, unclearly named helper methods in an ad SDK's internal package instead of Android's own wallpaper API. Nobody can tell from this code which screen each choice changes, and an ad library update could break it. Each of the three choices should plainly set the home screen, the lock screen, or both, using only the platform API.

In BackgroundTask, each of the three wallpaper cases checks that SDK_INT is at least N, then calls a_2.o, a_2.z or a_2.D with the WallpaperManager instance and decodedBitmap, and catches IOException. The class a_2 comes from com.vungle.ads.internal.task. Its names are unclear, and it ties wallpaper behaviour to an ad library's internals. Going by the case order, the intent is probably system, lock, then both. I'll confirm that against how the cases are chosen before I commit to it.

I'll call instance.setBitmap(decodedBitmap, null, true, flag) directly, with FLAG_SYSTEM, FLAG_LOCK, or FLAG_SYSTEM | FLAG_LOCK. That four-argument overload arrived in API 24, so the existing N guard still fits. It throws IOException, so the current catch blocks still compile. Passing null for the crop hint uses the whole bitmap, and true allows backup. Below API 24, these cases still do nothing, as the existing comment says. I'll drop the now-unused vungle import. Other code probably leans on similar opaque helpers for fragment transactions and should get the same treatment. A test should check that each case calls setBitmap with its own flag, and makes no call below N.